The subscription success state carries the user's education level under the field name `intelLevel`. The value actually comes from the Firestore `studyLevel` field, and the view model later saves it as the education level. The mismatched name is confusing and easy to misuse. The field should be renamed to `studyLevel` across the state, the repository and its consumers, with no change in behaviour.

Right now SubscriptionRepository builds SubscriptionState.Success in three places. Each one reads `data["studyLevel"] as? String`, falls back to "Primary Education", and passes the result as `intelLevel`. PremiumViewModel reads `state.intelLevel`. When it is not empty, it calls `preferenceManager.setEducationLevel` with it. The only issue is the name: `intelLevel` doesn't match the document field it comes from or what it means. I want the property to be called `studyLevel` so the model, the repository and the view model all use the same term.

This is a plain rename, not a new property or an alias. An alias would leave two names for one value. The Success data class declares `studyLevel` with the same "Primary Education" default. All three builder calls in the repository switch to the named argument `studyLevel`. The fallback strings and the status and paidForLevel logic stay as they are. PremiumViewModel's check and its setEducationLevel call move to the new name. Since these are named arguments and property reads, the compiler will flag any caller I miss. Other places that construct or destructure Success probably need a look too, including any `copy(intelLevel = ...)`. A test should confirm that a snapshot with a studyLevel value lands in `studyLevel`, and that a snapshot without one falls back to "Primary Education".